The test suite has two almost identical helpers for building a test world. AgentTest has its own, which builds a desert world of any width and height with plant growth turned off. WorldTest has one that only makes square worlds and leaves plants growing, so tests that need a still world switch growth off by hand. Some tests call one helper and some call the other, so the worlds they get differ in small ways. I want a single shared way to get a plant-free desert test world of any size, and I want every test class to use it.

Today AgentTest has a static world(width, height). It builds a World with 16-pixel squares, calls init with no blocks, and sets the plant growth rate to zero. WorldTest has its own static world(size), which builds a size-by-size world the same way but does not touch plant growth. AgentTest already mixes the two: most tests call its local helper, but childIsPlacedBesideItsMotherOrBornDead calls WorldTest.world(5). SquareTest calls WorldTest.world(2). So a test author has to know that one helper stops plants and the other does not. historyAverages in WorldTest shows the cost, because it has to call setPlantGrowthRate(0) itself.

The need is duplication plus a quiet difference in behaviour, and the fix is to keep one helper. I put it in WorldTest, because that class is already the shared home for world-level test helpers, and AgentTest already reaches into it for square(w, x, y). AgentTest's version becomes the single helper. It takes width and height, which the 7-by-1 and 3-by-1 agent tests need, and it gives a still world, which is what nearly every caller wants. I could have kept world(size) as an overload that calls world(size, size), but with one signature there is only one thing to learn. The call sites are few and easy to update.

The risky edge is tests that relied on plants growing in WorldTest's old helper. job18TheAgentsLife calls setPlantGrowthRate(1) itself after building the world, so it keeps its growth. killedAgentsLeaveTheMap, editCommandsUnderAnAgent, flatAreaMap and freeSquares now get a world where growth is zero. Those tests check counts of free squares, edit commands and area maps. Growth could only have made them less steady, but I should run them to be sure. Growth looks like it only runs inside action, which probably means these tests never stepped the world anyway. In SquareTest, terrainCounts asserts four DESERT squares straight after creation, and that does not depend on growth.

In AgentTest I delete the local helper and point each caller at WorldTest.world with the same width and height. The 5-by-5 call for the newborn test becomes world(5, 5). SquareTest's two calls become world(2, 2). In WorldTest every world(n) becomes world(n, n), and historyAverages drops its own setPlantGrowthRate(0) because the helper now does it.

ProgramTest also works out square coordinates by hand. Its square helper multiplies by 16, and agents() reads getSquareWidth and getSquareHeight. I switch both to WorldTest.square, which takes square coordinates directly. That leaves one place for the rule that turns a square coordinate into a map lookup.

No production code changes, so no new assertions are needed. What has to hold is that every existing test still passes with the shared helper. Most of all, the agent tests that count food and hunger, such as the 60-food sleep count in diesOfAgeOrHunger, must not be thrown off by plants appearing. The shared helper's zero growth is what guarantees that, so the helper's comment should say the world is plant-free.